The preference helper exposes its accessors as getString2, getBoolean2, putString2 and putBoolean2. The "2" suffix has no clear meaning. It makes readers wonder whether a first version exists somewhere, and it makes every call site in the login flow harder to read. Please rename these four to the plain names getString, getBoolean, putString and putBoolean. Update every caller in the login activity, the fragments and the tests to match. Stored keys, defaults and behavior must not change, so existing users keep their saved login state and account data.

PreferenceStore is a small static wrapper around the default SharedPreferences for a stored Context. Its four accessors are getString2, getBoolean2, putString2 and putBoolean2. Each checks whether the context is null. The getters return the supplied default when the context is null, and the setters do nothing; when a context is present, the setters write with commit(). The login code leans on these heavily. LoginSDKActivity reads and writes keys such as login_status, account_password, cur_account, auto_logining, auto_logined, bind_game_info, is_quick_register and ydaccount_login_date. The fragments read cur_account through currentAccount() and write it back after a phone binding.

Nothing about the behavior is broken. The trouble is the names. The "2" suffix is unclear and suggests a sibling method that callers ought to know about. I want the plain names getString, getBoolean, putString and putBoolean, which match the SharedPreferences vocabulary the wrapper delegates to. The bodies stay identical, so only the method names and their call sites change.

I could instead add the plain names and keep the suffixed ones as deprecated delegates. That would leave two spellings in circulation and keep the confusion I am trying to remove. The callers are all part of this codebase: the activity, LoginFragment, BindingPhoneFragment, FragmentHolder and the test classes. Renaming outright and updating them together is cleaner, and the compiler will catch any call site I miss. Anything outside these files that calls the old names would stop compiling, so I still need to search the project for remaining references. saveJson and setContext already have plain names and need no change.

Before renaming, I need to check that PreferenceStore has no existing methods with the same signatures as the new names. A clash would either fail to compile or quietly bind callers to different logic. The lines I am changing show only the suffixed versions. I will confirm the rest of the class before touching it. Because the key strings and default values stay exactly as they are, data already stored on devices still resolves. A user with login_status true keeps auto-login through LoginFragment. The null-context paths still return the given defaults.

In LoginSDKActivity, every use changes mechanically. Examples are the handler check on login_status before dismissing the loading dialog, saveAccount writing cur_account and setting login_status, the auto_logining/auto_logined handoff, bind_game_info being cleared on bind success and stored on failure, and isFirstLoginToday reading and writing ydaccount_login_date. The Chinese comments and log messages stay as they are. The test helpers also need updating: SdkTestBase.loggedInToday, and the assertions in LoginFlowTest, LoginWindowTest and ScreensTest.

The existing tests already pin down what matters, as long as they go through the new names. After login, cur_account holds the expected userName and login_status is true. account_password does not contain the plaintext password. auto_logined is set after an automatic login. bind_game_info is non-empty after a failed bind and empty after a later successful one. clearLoginStatus resets login_status to false. A decrypted passwd in cur_account reflects a password reset. If those pass unchanged apart from the names, the rename has preserved behavior.